The welcome screen buttons do not work reliably. The view model posts the user's choice as several different types: a login provider for Google, a membership event for e-mail login, and a membership action for continue-as-guest. The fragment's handler expects yet another type. Facebook, Google, register, e-mail login and guest should each reliably start their flow.

Right now the fragment's action handler casts its argument to OnboardingCta and switches on it. The view model side posts other types instead: LoginProvider.GOOGLE, MembershipEvent.LOGIN and MembershipAction.CANCEL. Those values cannot match the handler's cast, so the choice can fail at runtime. The fragment also registers its result observer through FragmentEventHandler rather than this handler. On top of that, the handler reaches directly into the fragment's private state: it sets accessMethod, unwraps loginViewModel as a LazyValue, and reads activityHolder. It also calls names like startFacebookLogin2 and startGoogleSignIn that do not line up with the fragment's current API.

I'll give the screen a single enum with FACEBOOK, GOOGLE, REGISTER, LOGIN and CANCEL. Every emitter will post it with setValue, and the handler will cast to it. I'm choosing this over keeping several near-duplicate types. In the fragment, loginViewModel and accessMethod stop being private, so the handler can use setAccessMethod, getLoginViewModel, googleSignIn and getActivityHolder. The observer gets wired to FragmentActionHandler6(this, 2)::invoke.

The Facebook ordering must stay as it is: accessMethod is set to FACEBOOK before startFacebookLogin, so the value is already recorded when the login reports back. CANCEL still does nothing when no activity is attached. Other emitters of these old types probably exist and still need a look.

A test should post each value and check that it leads to the matching call. For FACEBOOK, it should also check that the access method is set before the login starts.